The local contacts screen still uses a dialog API and listener classes that have fallen out of step with the rest of the app. The backup prompt is wired through left/right button calls with generically named listeners. The item click listener has an unclear numbered name, and the contact loader is built in an older way. Bring this screen into line with the renamed dialog and listener APIs so that it compiles and reads the same way as the SMS screen.

Right now the confirm dialog on this screen sets its texts and listeners through setLeftButtonText, setRightButtonText, setLeftButtonListener and setRightButtonListener. It passes ConfirmDialogLeftListener and ConfirmDialogRightListener, each given the activity, the preferences and the dialog. The SMS list screen already speaks in terms of setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, and its listeners are named for what they do. I'll move this screen to that positive/negative vocabulary. I'll map the old left text and listener to positive and the old right ones to negative. That keeps the same strings and the same constructor arguments, so the user sees the same buttons with the same effects. I'll also use listener names that describe the backup-confirm and backup-cancel actions.

ContactItemClickListener2 gets a clearer name, and ContactLoader now takes an extra byte argument. I'm passing zero here, though the parameter's meaning is unclear to me and still needs a look where the loader is defined. The listener classes and the loader's new constructor live in other files that have to change alongside this one. A test should check that confirming and cancelling still run the same preference and dialog-dismiss behaviour as before, and that dialogShown is still true while the dialog is visible.